The chat screen does not build cleanly. The call that creates the chat manager for a subscribed public account no longer matches the type the chat class expects. The local-image result handling also carries a pointless unchecked cast. I want the screen to compile without errors or warnings and behave as before.

When the screen opens for a public account (mMPAccount), it builds an XgChatClass from the activity, the account ID as a string, and the variable conversion. The declared type of conversion is probably broader than what the XgChatClass constructor now takes, so the call stops type-checking. I will cast conversion to ChatConversationBase at the call site. I won't widen the constructor, because XgChatClass probably relies on behaviour of the base conversation type. I still need to check that every object reaching this branch really is a ChatConversationBase. Otherwise the cast fails at runtime instead of at compile time.

In the REQUEST_CODE_LOCAL branch, getParcelableArrayListExtra("extra_data") is generic and its result already fits List<ImageItem>. The explicit (List<ImageItem>) cast only adds an unchecked warning, so I will drop it. Behaviour stays the same: the null and size checks and the isNotify handling are untouched. A test should open a public-account chat and confirm the subscribe bar shows and the bottom bar and voice button are hidden. It should also pick local images and confirm they are still sent.